The doc comment on the inner layout-id lookup map in DataBinderMapperImpl contradicts itself. It says "214 is greater than 0.75 × 256 is false" and then claims a resize anyway. Anyone reading it cannot tell how the map is sized, so it should state plainly and correctly what happens.

sKeys is built with new HashMap<String, Integer>(214), and the comment explains that 214 is the entry count. The rest of the comment is garbled. It half-asserts that 214 does not exceed 0.75 × 256, then speaks of "predecessor sizes" and still concludes that the table resizes. In fact HashMap rounds a requested capacity of 214 up to a 256-slot table. With the default load factor of 0.75, that table holds up to 192 entries before growing. Filling in 214 entries passes 192, so the table resizes once.

I could raise the initial capacity to avoid that resize. But the comment's real point stands: only the entry count matters for lookups, and a single resize during static init is harmless. So I'll leave the code alone and rewrite only the comment to give the correct arithmetic. Nothing else depends on it, and a comment-only fix needs no new test.